In the push receiver's notification routing, the meeting and salary cases build their target URLs in locals named `url1` and `url2`. The names say nothing about what each URL is. They should be renamed so each local clearly names the page it opens, which makes the switch easier to read and maintain, with no change in behaviour.

In the `8_1` and `19` cases of the switch in `HuaweiPushReceiver`, the code builds a read-page URL from `ip` and `id` with `state=fromClient`. It stores that URL in `url1` or `url2`, puts it into the `url` extra, and starts `TDDefinedActivity`. The numbered names hide what each URL points to. The same readability cleanup is being done in a related receiver, where `sAuthority` held a file path rather than an authority. I'll rename these to `urlMeeting` and `urlSalary` so they match the meeting and salary comments.

I'm keeping the locals rather than inlining the concatenation into `putExtra`. A named value stays easier to read and debug. Each case still declares its own variable, so the names need to stay unique inside the switch scope. The URL strings, the extra key and the target activity all stay exactly the same. A test only needs to confirm that both cases still put the same URL into the intent.